The preview rail in the PriveVia UI draws its summary from the old event model, using ComposeSupport.EventSummary. The rest of the PriveVia screens now describe a match with the Game model. The rail should take a Game and show the same teams-versus row that the games screen uses, so a preview looks the same as the listing. A null preview should still show the channel part on its own.

PreviewRailContent keeps a nullable PriveViaEvent in its preview field and takes one in its constructor. In the composable body it calls ComposeSupport.EventSummary with that event and dimensions.compact, but only if the preview is not null. The channel section built from channelData renders either way. The sibling rail classes such as GameDetailsRailContent and LoadCallback are moving off the older PriveVia types as well, to PriveViaPlaybackSelection. That probably leaves this file as one of the last places still tied to PriveViaEvent. I need to check whether anything else still builds a PriveViaEvent for this rail.

The simplest fix is to type the field and constructor parameter as app.privevia.Game and call GamesScreenKt.TeamsVersusRow with the same compact flag and changed value of 0. I'd rather reuse the games-screen row than write a Game overload of EventSummary, because that keeps one rendering of a matchup. The null guard and the composer group stay as they are, so a missing preview still drops only the summary. Every caller that constructs PreviewRailContent has to pass a Game now, so I need to update and review those call sites. A test should check two things: a non-null Game renders the teams-versus row next to the channel content, and a null preview renders only the channel content.